The shared app configuration used to be read under several names for the same value. One example is channel vs uc, another is appCode vs appType vs appKey. Callers also reach it through different holders, such as ServiceLocator.config.account vs config.user, and appState.settings or appState.institution. This startup code should fill in the one agreed set of app-info fields. It should use the renamed service initializer, so that request headers, logs and startup URLs all see the values it sets.

Right now AppGlobals sets up the service layer through ServiceRegistry.init. It then fills appState.appInfo with channel and appCode, alongside language, deviceId, versionName, groupCode and institutionCode. Consumers disagree on the names. The request builders read appType, uc, ig and appVersion from ServiceLocator.config.appInfo, and the log item reads deviceDesc, instGroup and uc. The startup URL loader reads appKey. A value set under one name may not reach a reader that uses another. The consumers are moving to ServiceLocator.appContext.appInfo, with productCode, channelCode, groupCode, versionName, deviceId and deviceInfo, and to userConfig for institutionCode, token and serverIdUser. So here I write channelName into channelCode and appCode into productCode, and I call Services.init instead of ServiceRegistry.init. I keep the existing assignments rather than adding aliases, because two names for one value is exactly the drift I'm removing.

Ordering matters. LogItemCommon reads appInfo with no null check, and loadStartup needs appInfo to be set first, so these fields have to be in place before any log or startup call. I also add a public static currentUserHolder Callback, meant for the bootstrap that registers screens again after each startup response. Other callers still using the old names need a look. A test should check that the AppType, uc and IG headers and the log's appType come out equal to the values set here.